The app is full of unexplained literal values. The data connector falls back to the country picture keyed "12" when a league needs a default image, and it marks match events as home or away with bare 1 and 2. The activities pass page codes like 102, 105, 106, 108, 110 and 111, intent extra keys such as "_extraleagueid", and request ids such as "m03", "m06" and "m10". Each meaning has to be guessed, and a typo in one copy silently breaks navigation or data loading. Each of these values should have one shared, named definition, and the app should behave exactly as it does now.

In the data connector, several parsing paths build a league element and pick its picture. The if branch looks up `Resources.mCountryImg` by `league_countryId`, and the else branch falls back to the hard-coded key "12". The same fallback is copied into at least five places. Further down, the match-detail parser decides the side of each event with `event_team.equals(nameH) ? 1 : 2`. Only a comment explains this. It passes that int to the `MatchEventLayout` constructor and compares it to 1 again when counting home goals. None of these values says what it means, and the duplication means one copy can drift from the others unnoticed.

I want named constants that keep the current values exactly. The fallback key becomes a string constant in `Resources`. It has to stay a string, because `mCountryImg` is looked up by string keys, and it must keep the value "12" so the same default picture appears. The side flag becomes `MatchEventLayout.HOME` and `MatchEventLayout.AWAY`, defined next to the constructor that reads them. Before I rely on them I need to check that the constructor still reads 1 as home and 2 as away. I also rename `isHome` to `homeOrAway`, since it is not a boolean. I considered an enum for the side. It would be tidier, but the constructor takes an int and that would spread the change further than this cleanup needs, so I stay with int constants.

The same cleanup has to reach the callers. Page codes passed to `HeaderLabelLayout` and `MenuLayout`, the from-page values sent through intents, and the extra keys all need shared definitions in `Resources`. The request ids passed to `connectTo` need named constants the activities can use. Each one must keep its literal value, because the connector and the menu probably still switch on those raw values internally. That code still needs a look so that nothing keys on a different copy.

Behaviour should not change at all. A test should check that a league without a usable country id still gets the same default picture, and that home and away events still split into the right goal counters. It should also check that league and country ids sent from the table and schedule list screens still arrive in the detail activity. One edge case stays as it is: without extras, the ids and the from-page value remain 0.